When the configured external report viewer lives in a directory whose path contains a space, opening a change request report from the menu or by double-click fails, and the viewer never receives the report. Users with such install paths get no report at all. The viewer should open the report whatever the path.

SolroTor_CRReportAction builds a single command string by joining the viewer path, a space and the temp report file path, and then hands it to Runtime.exec. Runtime.exec tokenises that string on whitespace, so a viewer at a path like ".../cr report/viewer.sh" is split into two arguments and the start fails. The same thing would happen to a report file path with a space. Quoting inside the string is no fix, because exec's tokeniser does not honour quotes. Passing a String array holding the viewer and the absolute report path keeps each one intact with no shell involved. Separately, the catch around browser.openURL swallows the exception. Rethrowing it lets the outer handler wrap it in InvocationTargetException, so the failure probably reaches the error dialog instead of vanishing.

The existing test in ChangeRequestTest should use a temp directory named with a space, "cr report", so the viewer script itself sits on a spaced path. The script's cp target must then be quoted, or the shell splits the copy destination. The test still checks that both the menu path and the double-click path deliver the report to the viewer.